The home-screen tests carry their own private wait loop that runs the main looper until a condition holds. This duplicates the waiting the tests need elsewhere. I want these tests to use the shared wait so all suites wait the same way and only one loop needs maintaining.

Today `settle` in `HomeScreens` idles the main looper 50 ms at a time and checks the condition after each step. It sleeps 5 ms between steps and fails with "timed out waiting" after 10 s of wall-clock time. `run` is built on it. In this fragment test it is used twice. One use is after the pull-to-refresh drag, waiting for a new settings bean and an extra "recommend" page request. The other waits for the web page's WebView to have a last loaded URL. I plan to call the common `waitUntil` instead, which probably lives in `AppTest`, and delete `settle` completely rather than keep two helpers.

The risk is timing. `settle` moves the looper clock forward, and the refresh and scrolling depend on that. Before I drop it, I still need to check that `waitUntil` also advances queued delayed work. The same swap is needed in every `HomeScreens` subclass and in `run`. Afterwards, the refresh test should still end with 3 tabs. The topic page should still load a URL starting with the server base and "page/topic?token=".